The sectioned RecyclerView adapter base class is named AdapterListener. The name reads like a callback interface, not an adapter, so it misleads anyone reading the binders, sections and adapters that extend it or take it as a parameter. It should be renamed to describe what it is.

Today FollowPeopleBinder takes an AdapterListener in its constructor and passes it straight to ExpandableBinder's constructor, along with the activity and a false flag. ExpandableBinder keeps it as its adapter field. Classes such as StableIdAdapter, CheckoutSections and UgcReportAdapter extend AdapterListener and call things like addSection and setHasStableIds on it. So it is the adapter base class, not a listener, and the name hides that. I am renaming the type to ListBindAdapter throughout rather than adding a typealias or a thin subclass. A plain rename leaves one name and no confusion about which one to use.

In this file the change is only the import and the constructor parameter type. The instanceof ItemSelectionListener check and the possibly null host stay as they are. Every binder, section, the Kotlin StableIdAdapter and any other remaining references have to move together, or the build breaks. A successful compile is the main check, together with a quick run of the discovery and checkout lists to confirm nothing else changes.